Looking up every object stored under one key in the sorted sets is written out by hand at each caller. The code finds one index, walks back to the first equal entry, then forward, casting and collecting along the way. This is duplicated and easy to get wrong. I want callers to get all objects matching a value in a single call, with the same results as today.

The lookup for a TCP/IP column value has two branches. If the trimmed string parses through IpAddrUtil.getIpAddrAsLong, I search ipSortSet by the long value. If it throws NumberFormatException, I search nonipSortSet by the string. Both branches call Find, which returns some matching index or -1. They step back while the previous entry has the same value (== for the long, equals for the string), then step forward while entries still match, and insert each TWGInteger moid's value into matches. The sorted set can hold duplicate keys, so all of this is needed. It still belongs inside the set, not in each caller. The scheduler copies consoles into an array by index in the same hand-written way.

I'll give the sorted-set classes a FindAll that returns an Object[] of the matching objects, possibly empty, and a GetValues for whole-set copies. The callers then just loop over the array. FindAll must keep the current edge behaviour: duplicates at index 0 and at the last index, no match giving an empty array rather than null, and for the string set, equality by equals. A test should put several equal keys among others, including at both ends, and check the returned set of moids matches what the old walk produced. Other callers of Find that repeat this walk probably need the same treatment and still need a look.